The legacy SSO servlet has several rough edges, and its tests need to hold each fix in place. The agent URLs it hands out always start with http even when the agent runs over https. Error codes go into the redirect query string without encoding. The session id stays the same across a successful login. A wrong password from the password server wipes a working agent private key. The method parameter can name any servlet method, not just the real handlers. Each of these should behave correctly and be covered by a test.

Today the test fixture starts a small password server that always returns AGENT_PASSWORD and writes a temporary properties file. The tests cover forwardRedirect, getLegacyData, setLegacyData and getPassword through a call helper. assertRedirectsWith checks for the raw "?ERROR_CODE=" + code. Codes such as "AGT[10006]" contain brackets. Once SSOMgt sends ERROR_CODE through URLEncoder, the redirect will hold the encoded form, so the helper has to encode the expected code the same way. Otherwise every error-path assertion breaks for a reason that has nothing to do with the behaviour under test.

For the protocol, BaseMgt builds the full login, init and main URLs from getSSO_AGENT_PROTOCOL() and no longer from a fixed "http://". I set SSO_AGENT_PROTOCOL to "https://" in the fixture settings. In the getLegacyData test I then check that agtMainUrl starts with "https://localhost:". The test port is never 80, so the port always shows up, and checking the prefix is enough. I don't pin the full URL.

On a successful setLegacyData, SSOMgt now calls request.changeSessionId() when the R4 in the session matches the one in the request. The test keeps the session id from before the call and asserts it differs afterwards. That assertion rests on the mock session being given a new id. I'll keep the existing checks on userId and userNm, so the attributes have to survive the id change. For the R4 mismatch case I build the forged answer with serverAnswer and add a plain userId=admin parameter. The call must still redirect with AGT[10006], and the session must hold no userId. Request parameters should never land in the session under their bare names. SSOMgt now prefixes those copies with the sync session header, which is probably what keeps a stray userId out. I'll check that the mismatch path doesn't reach that loop some other way.

For getPassword, SSOLegacy now decrypts the private key before it touches strAgtPrivateKey. It only replaces the key when decryption gives a non-empty result, and it logs "AGENT PRIVATE KEY DECRYPT FAIL" otherwise. To test this I need a password server that can return a different answer, so the fixed constant becomes a mutable static servedPassword. After the restarted instance has signed once, I set it to "another password", call getPassword again, restore it in a finally block, and assert that signs(restarted) still holds. The finally matters. If the reset were skipped after a failure, the password server would keep serving the wrong password to any test that runs after it and fail those too.

For dispatch, getMethod now checks the name against a fixed list of the five handlers and throws NoSuchMethodException for anything else. The servlet turns that exception into a 400 and wraps other failures in ServletException; before, it only printed the stack trace. The new test calls legacy.getMethod("doGet") and expects the exception, using fail() if it returns. It also sends method=doGet through the servlet and asserts status 400. Calling getMethod directly works because the test sits in the same package as the protected method.

So the test needs imports for assertNotEquals, fail and URLEncoder. It should pin down these points: encoded error codes, the configured protocol prefix, a new session id on success, no session write on the forged path, the key kept after a bad password, and a 400 for names outside the handler list.